On the carefully-chosen screen, tapping the "more discounts" and "get ticket" entries does nothing. They should respond like the other tappable items. Also, tapping the third limited business-area image crashes the app if the search screen has never been opened.

The activity implements View.OnClickListener and routes taps through one onClick switch. Only some views are registered with it, such as btn_fresh and the coupon and limited-free images. tv_more_discount and tv_get_ticket are never registered, so taps on them never reach onClick. The fix is to register both with `this` in the same setup block where btn_fresh is wired. I will not give them separate anonymous listeners, because every other control already goes through the shared switch. I still need to check whether onClick has cases for these two ids. If it doesn't, they need cases and probably some destination, perhaps the new WebActivity or another screen.

The img_limit_business_area3 case writes SearchActivity.instance.searchkey without a null check. instance is probably set only once SearchActivity has been created, so this throws if the user hasn't visited search yet. Guarding with a null check is enough, since a fresh SearchActivity has no stale key to clear. The sibling business-area cases likely need the same guard, so I should check them too. A test should tap each of the two new views and confirm they respond, then tap area 3 on a cold start without a crash.